The single-panel practice layout is out of step with the rest of the practice screen. The shared per-character practice content, the status panel and the character tab bar now expect different parameter names, retry now reports a String and the detail action now reports a Long id, yet this layout still passes Int callbacks and the old argument names. It should work against those current signatures again, so that the single-panel and dual-panel layouts agree on callback types and the screen builds.

PracticeSinglePanelContent shows a ZiScrollTabBar, passing the list as `items`, when its list is non-null. It then calls singleZiInnerContent with index, size, loadState, ziData, nativeAd, rewardAd and a jumpToNext lambda. That lambda is remembered on index, ziList and onTabItemClick. Its onRetry and onShowDetail parameters are typed (Int) -> Unit. The composable it now has to call is PractiseScreenSingleZiInnerContent. That function takes onRetry as (String) -> Unit, onShowDetail as (Long) -> Unit, and onPracticeNext in place of jumpToNext. The dual-panel content already uses (String) for retry and (Long) for detail, and it passes `ziList =` to ZiScrollTabBar.

I'll switch the import and the call. The arguments map onto the new names: status, practiceZiData, topNativeAd and bottomNativeAd (from nativeAd and rewardAd), and onPracticeNext. I'll also retype onRetry to String and onShowDetail to Long rather than converting at this boundary. The ids are probably meant to stay Long all the way down, and narrowing them to Int here would risk truncation. The inner function calls its first two parameters width and height, which is an unclear naming. It forwards them positionally into PracticeDrawStatusPanel's index and total, so I pass index and ziList.size there.

The remembered next-lambda keeps its keys and its behaviour: on the last entry it does nothing. Callers of PracticeSinglePanelContent still need a look so that they supply String and Long lambdas. A test should check a few things. Tapping next on the last character leaves the selection unchanged. Retry forwards the String it receives, and the detail action forwards a Long id unchanged.